Two problems with the audio cache service. Download error broadcasts put the error text where the file should go, so listeners cannot tell which file failed from the message. A LOAD_CACHE request for a different cache file should not lose unsaved changes in the current one: it should be saved first.

In the download-result handling, a failure that carries a non-empty ERROR_MESSAGE extra calls broadcastErrorFile(error). That passes only the message text, so the broadcast has no separate file. The test reads FILE and finds text like "uri: HTTP 404". I will call broadcastErrorMessage(file, error) so the broadcast carries the file and the message apart. That helper probably still needs writing or checking. The test should map FILE to ERROR_MESSAGE, check the page's message exactly, including the "; charset=utf-8" suffix for the HTML page, and check that the missing file's message starts with its HTTP 404 text. The failure with no message still goes through broadcastError().

The LOAD_CACHE action calls loadCache straight away. queueLoad already saves the current file before it loads the next one, but only direct callers use it. I keep the default filename when none is given. If the requested file equals pendingSaveFile, it is the cache held now, so I reload it at once. Any other file goes through queueLoad. The queueLoad test should start a real LOAD_CACHE intent for "two" and check that "one" is SAVED before "two" is LOADED.